In the trips filter, a start or end time the user picks does not survive changing the day. If I open the start panel, set 8:15 and then choose 5 March, the saved filter start is not 5 March at 08:15. Tapping the date or time labels also snaps the bound back to the date and time from when the screen opened, and the end labels use the start's values. Reopening a saved filter shows pickers on today rather than the stored dates. Reset does not fully clear the range, and it can also undo its own effect on vehicle rows. The filter should save exactly the date and time chosen.

The date and time label click handlers pass startDateYear, startDateMonth, startDateDayOfMonth, startTimeHour and startTimeMinute to updateSelectorDate and updateSelectorTime. Those values are read once from a Calendar taken when the view is built. Tapping a label therefore resets the bound to that moment and ignores whatever the pickers now hold. The end labels reuse the same start-captured values. The date picker listeners call updateSelectorDate with the new year, month and day and store the result straight into the range object. That result is built from a Calendar inside updateSelectorDate, so its time of day is probably the current time and not the time already picked. An hour and minute set on the time picker are lost as soon as the day changes.

My fix reads from the widgets. The label handlers will take year, month and dayOfMonth from the matching DatePicker and hour and minute from the matching TimePicker, and each end label will use its own end picker. I considered rewriting updateSelectorDate to take an existing Date, but its name and its use for the label text suggest it is shared more widely. I will add a small helper, keepTimeOf, instead. It copies hour, minute, second and millisecond from the current range object onto the freshly built date, and it returns the new date unchanged when there is no range object yet. Both date picker listeners and both date label handlers wrap their result with it, so every date update keeps the chosen time.

When a stored timestamp is restored, the date pickers stay on today, so the first label tap would jump to the wrong day. I will call updateDate on each picker with the stored year, month and day. updateDate can fire the date-changed listener, which sets the edited flag and assigns a range object. So after the call I will set startDateEdited or endDateEdited back to false. The existing assignment of Date(timestamp) runs after that, so the stored value wins. A stored 0 still means no bound and skips all of this.

Reset sets both summaries to "All" but leaves startDateRangeObject and endDateRangeObject holding old dates. A later date pick would then carry an old time through keepTimeOf, or the old bound could be saved again. I will null both objects in reset. In the vehicle rows, reset attaches the listener that clears isResetApplied and only then sets isChecked to true. That firing can turn the flag off straight away. I will detach the listener first, set the checked state, and reattach it afterwards, so only later user toggles clear the flag.

Edge cases are few. If the range object is null when the date changes first, the date keeps whatever time updateSelectorDate gives it. That is acceptable, because the time label or picker sets the time explicitly. The non-null assertions on the picker fields inside the label handlers assume the pickers are bound before any click can happen. Those fields are used by enableTravelDateSelector in the same handlers, but that ordering still needs a look.

A test should open the filter, open the start panel, click the time label, and set the TimePicker to 8:15. It should then click the date label, update the DatePicker to 2026-03-05, and leave with the back button. It should then assert that filter_start_timestamp formats as "2026-03-05 08:15". Because the end panel has the same view ids, the start views should be looked up under start_date_time_picker_view.